The protocol editor wizard panels wire their Swing listeners with Java 8 lambdas, so this UI code does not compile for a pre-Java-8 target. These panels need to build under the older language level without any change to how the wizard behaves.

In the plate/slide selection card, the combo box listener is a lambda that just calls deviceEdited(). The sibling wizard cards do the same thing: action listeners on checkboxes, combo boxes and buttons, a ChangeListener in the Z-stack card, and a comparator passed to sort in the time-series card. Lambdas need source level 8, so these files are what stop the build on the older target. Raising the language level is not the goal here, and pulling the bodies out into shared named listener classes would only add indirection for one-line handlers.

The plan is to replace each lambda with an anonymous inner class that implements the same interface, here ActionListener with actionPerformed calling deviceEdited(), and to import ActionEvent and ActionListener. The body and the registration order stay the same. Fields read inside the handlers are instance members, so the rule that captured locals must be final should not be a problem, though I'll check each site. Checks: the module compiles at the older level, and picking a device still calls deviceEdited(). Other lambdas or Java 8 APIs elsewhere in the project probably need a look too.